When a shader program's setup fails, the GL objects it created are left behind: a shader that compiled stays alive when its partner failed, and a linked program stays alive when post-creation setup fails. Setup that sets uniforms also needs the program to be current. Failed setups should leave no GL objects behind.

Right now `buildProgram` compiles the vertex and fragment shaders and returns 0 if either compile result is 0. Whichever shader did compile is never deleted. In the caller, if `buildProgram` gives a nonzero id but `onProgramCreated()` returns false, `mProgramId` is set to 0 and `mFailed` to true. The program object is simply forgotten, so its GL memory leaks. Also, `onProgramCreated()` probably looks up locations and sets uniforms, and `glUniform*` only applies to the current program. Nothing here makes the program current first.

My fix is to call `glUseProgram(mProgramId)` before `onProgramCreated()` whenever the id is nonzero, and to delete the program when that hook fails. In `buildProgram` I delete both shader handles before returning 0. `glDeleteShader(0)` is silently ignored, so I don't need separate checks for each handle. A test should mock GLES20 and check three things. When one compile fails, the other shader is deleted. When `onProgramCreated` returns false, the program is deleted and `mFailed` is set. `glUseProgram` is called before the hook runs.